In the customer download test, the loop over seeded customers opens a new station menu via StationActivityTest.open("0", "XX") on every pass. The test should instead walk both customers in turn through one menu, as a real user would, so the scenario is realistic.

Right now each iteration of the loop over the seeded customers, Carol White and Tom Green, calls StationActivityTest.open("0", "XX") again. It then passes that fresh activity to EditDeliveryActivityTest.details to get the edit form. The per-customer steps are: reset BaseFragmentActivity.currentBill to a new Bill, type the phone into edit_delivery_crtel, and click btn_select_customer. Because a fresh menu is built each time, the test never checks that a second customer can be looked up from the same station screen after the first form is saved. That is the flow a real operator follows. Reopening also adds setup cost and any side effects open has.

So I open the menu once, before the loop, and hold it in a local named menu. Each iteration still resets currentBill and still gets its own EditDeliveryActivity from details(menu). Only the station screen is shared. The comment also changes to say "in turn". One thing I need to check is whether details() still works on a menu that has already launched one form and come back. If it leaves state behind, the second customer's lookup or fee check would fail. That failure is exactly what this test should catch.